The "my questions" list screen no longer builds against the current question-list adapter and the view-visibility helper it uses. Item taps must still open the question detail screen, and the empty-list placeholder must still show only when the list is empty.

This fragment builds its MyQuestionItemRvAdapter lazily. It registers the tap handler through a setMClickItemCallback call that takes a trailing lambda. That handler starts QuestionDetailActivity with a request code, so onActivityResult can refresh the list. In the observer, it toggles phEmptyList.root and phEmptyList.tvButton with setVisibility used as an infix call. Both forms probably no longer match the code they call. The adapter probably exposes mClickItemCallback as a plain Kotlin property now, not as a Java setter. The setVisibility extension is probably no longer marked infix. Other call sites in the project are being fixed in the same way, with property access turned into getters and generic arguments made explicit.

I will assign the lambda directly to mClickItemCallback and call setVisibility normally with the same Boolean arguments. I will not rename the adapter members or re-add infix, because other callers probably depend on their current shape. Behaviour has to stay the same. A test should check these things: the placeholder shows only for an empty list, the placeholder button is visible, and tapping an item opens detail with that item's problemId and the request code.